In the contact-us screen, local variables for the back button and the "join QQ group" row carry meaningless names (ss, eored). Anyone reading the activity has to look up view IDs to know what each one is. They should have names that say what they refer to, with no change in behaviour.

In onCreate of usus_contactus, the ImageButton found by R.id.setbackbtn is held in a local called ss, and its click listener calls finish(). The RelativeLayout found by R.id.contactus_joinqqgroup is held in eored, and its click listener calls joinQQGroup with the group key. The names give no hint of purpose, so this is a readability issue, not a bug. I'll name each local after the view it holds: setbackbtn and joinqqgroup. The name joinqqgroup sits close to the joinQQGroup method, but the case differs and a local variable doesn't clash with a method in Java.

I'm renaming rather than turning the views into fields or refactoring the listeners. Each variable is used only inside onCreate, so keeping them local keeps the change tiny. The same cleanup is going into the usus activity, where ss, a, rjgdfgfd, shutuu, oop and shsrsea get descriptive names. No behaviour changes, so nothing new needs testing. The screen should still build, the back button should still close the activity, and the QQ row should still launch the group join.